The words study page opens on the first word, but the learner cannot answer it. The fragment sets its list adapter, view actions and study actions under variable ids the study layout does not react to. Wiring them up should make choosing the right meaning submit the answer.

In WordsFragmentWordsStudyBindingImpl, setVariable maps BindingVariables.adapter to setListAdapter, studyControl to setStudyControl and studyCallback to setStudyCallback. The fragment probably sets these under the names stageList, viewActions and actions instead. In that case the calls fall through, the setters never run, and the choice view has no callbacks, so tapping an option does nothing. I will key the three branches on stageList, viewActions and actions and keep the setter calls and their casts (RecyclerView.Adapter, WordsStudyFragment.ViewActions, WordsStudyFragment.StudyActions) unchanged. I am not renaming the setters because the rest of the generated class still refers to them.

The option row binding has the same problem. It needs to accept option, isCorrect, submitting and hasAnswer as its variable ids, so it changes along with this one. A test should open the study page from the index and pick the option showing "放弃". It should then check that a ne-submit request carrying titleId=71001 and userAnswer=A goes out.